The configuration page dialog works, but its code is hard to read and review. Many parameters and locals have names that say nothing about their role: a loop variable `str`, catch variables numbered `unused` through `unused8`, a boolean `z`, and pairs like `gridSpinnerAdapter`/`gridSpinnerAdapter2` or `discreteSeekBar`/`discreteSeekBar2`/`discreteSeekBar3`. The Save/Default click handler also takes a roundabout route to start its background task. I want the class tidied so names describe what they hold and the code reads plainly. Behaviour must stay exactly the same, because this screen edits saved settings.

The class is a settings page that fills spinners, seek bars, checkboxes and two drag-sort lists per coin side from the stored configuration. Functionally it is fine. The trouble is purely readability. In `setupSection` the last five of the seven parameters are called `discreteSeekBar`, `checkBox`, `checkBox2`, `discreteSeekBar2` and `discreteSeekBar3`. Only the body shows which one is the font size, show text, show image, grade level or flag level control. The two adapters built there are `gridSpinnerAdapter` and `gridSpinnerAdapter2`, even though one is clearly the shown (remove) list and the other the hidden (add) list. `transferItem` has the same problem with its two adapter parameters, and `setModified` takes a bare `z`.

I will rename by role. The setupSection parameters become `fontBar`, `showTextCheck`, `showImageCheck`, `gradeBar` and `flagBar`. The adapters become `removeAdapter` and `addAdapter`, which matches the fields they are stored into. `transferItem` gets `from` and `to`, `moveItem` gets `adapter`, `setModified` gets `modified`, and the name loop uses `name`. The swallowed exceptions become `ignored`. Each of those catch blocks is its own scope, so using the same name in all of them compiles. I also update the comment in `setModified` so it refers to `modified`.

There are a few redundant temporaries. `mySpinner` and `mySpinner2` only alias `this.cboPagePictureP` and `this.cboPagePictureL` just before a `setSelection` call, so I call the field directly. In `onClick`, the code copies `AppContext.executors` into a local `AppExecutors`, builds the task into another local, and casts `backgroundExecutor` to `ThreadPoolExecutor` before calling `execute`. I could keep the locals and only drop the cast, but a single line that hands a new `SaveConfigTask(this, view)` to `backgroundExecutor.execute` says the same thing. This depends on the declared type of `backgroundExecutor` already exposing `execute`. I need to confirm that in the executors class, and it is probably an `Executor` or an `ExecutorService`. If the field is ever assigned something that is not a `ThreadPoolExecutor`, the old cast would have thrown, so I should check that too. Once the cast and the local are gone, the `AppExecutors` and `ThreadPoolExecutor` imports are unused and go as well.

I need to watch for shadowing. The new local names `removeAdapter` and `addAdapter` must not collide with fields of this class. The fields I can see are all prefixed (`frontRemoveAdapter`, `wantedRearAddAdapter`, and so on). The earlier name-matching loop already uses `removeAdapter` and `addAdapter` in its own method scope, so sharing the names across methods is harmless. In `moveItem`, the int parameters `from` and `to` stay as they are. In `transferItem`, `from` and `to` now refer to adapters, which is a different method, so there is no conflict. `gradeBar` can still be null, and the null check is kept.

Nothing outside this file should need to change. Parameter names are not part of a method's signature, and every caller passes arguments by position. The drop and remove tasks call `moveItem` and `transferItem`, so they need no edits.

A test should pin down that behaviour is unchanged. Save and Default must still dispatch `SaveConfigTask` on the background executor with the clicked view. The picture spinners must still select 0 when their config string is null and the parsed value otherwise. `setModified(true)` must leave Save disabled while `GraphConfig.isLocked()` is true. `transferItem` must append the item to the target list and remove it from the source. `moveItem` must keep moving the first copy of a duplicated name.